In the training plan screens, marking an action done while the server call fails leaves the progress dialog spinning forever, and the user gets no word that anything went wrong. The dialog should close and the usual data error message should appear. Separately, leaving the plan list screen does not fully release the content card it builds. The card stays registered on the app's default event bus after the screen is gone, so it leaks and can react to events it no longer should. Both problems need fixing and should be covered by the training plan tests.

Right now the StringCallback in TrainPlanFragment that posts the finished action has an empty onError. The progress dialog that went up before the request is only dismissed on the success path, so a failure leaves it on screen with no feedback. The fix is to dismiss the custom progress dialog in onError and then show the data_error string as a long toast. The fragment may already be detached by the time the callback runs, so I guard the toast with isAdded() and don't call getString on a detached fragment. The dismiss itself can run either way.

In HomePageTrainPlanActivity, onDestroy unregisters the activity from TrainContentCard.eventBus. But the content card registers itself on EventBus.getDefault() when it is created, and nothing ever undoes that. I could make the card unregister itself, but it probably has no clean lifecycle hook. The activity owns trainContentCard and already tears down its bus state in onDestroy, so I add the unregister there, behind a null check, because the card may never have been made.

The tests need to pin both points down. In the first, the finishTrainAction endpoint throws, the user opens DetaileTrainPlanActivtiy and clicks finish_RL. Then the test checks that no ProgressDialog is still showing and that the latest toast is data_error. This assumes the detail screen hosts the fragment whose callback I'm changing, which I still need to confirm. In the second, the test opens the plan list and reads the private trainContentCard field by reflection, because nothing exposes it. Then it goes back and asserts that the card is no longer registered on the default bus. The test file's header comment should mention both new cases.